The checks that reading book 3 opens the TXT reader with the right file path, licence key, id, title, author and type are copied word for word into both the book-city details test and the personal-centre test. If the reader's launch extras change, both copies have to be edited in step. The expectation should live in one shared place, and both tests should keep checking exactly the same things.

In BookCityBookDetailsTest, after waiting for a started activity, I pull the next started Intent and assert on it one field at a time. The component class must be BookReadViewShow. The extras must be filePath as FileUtil.BOOK_PATH + "3.txt", password "key-chunjiang-3", bookId "3", bookName "春江花月", fileAuthor "林溪", and type 0. PersonageTest makes the same seven assertions after borrowing book 3. That duplication is the problem: two copies of one expectation will drift apart.

Both test classes extend DataListTestCase. The shared base AppTestCase already holds static helpers such as page and scroll lookups, so I put a protected static assertion there that takes the Intent. I keep the assertions identical so nothing gets looser. The base class needs the BookReadViewShow import and a static import of assertEquals. Each test then calls the helper with shadowOf(main).getNextStartedActivity(), and its own BookReadViewShow import goes away. The Intent and FileUtil imports in this file are probably still used elsewhere in it and need a look before I drop anything. The helper is named for book 3 on purpose, because it only checks that one book.